The parameter names in ViewOwnerAndNameLTF are awkward. It has names like subsystem1, jframe, commondialog and locateinterface, which read like lowercased type names with stray digits. That makes the constructors and convertObjectReturnedToString harder to read and maintain. The parameters should have plain, meaningful names, and behaviour must stay exactly the same.

Both constructors take a Subsystem and either a JFrame or a CommonDialog. They pass these to the LocateListTextField390 super constructor along with strDefaultTitle, then set columns and max length to 31 and allow delimited identifiers. convertObjectReturnedToString casts its LocateInterface argument to View and returns the authid, a dot and the name. All of that logic is fine. The only issue is the naming: subsystem1 has a meaningless digit, and the other names just echo their types in lower case. I'll rename them to subsystem, frame, dialog and object. "object" fits the method name, which talks about the object returned.

This is a purely local rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected. I need to check that no new name shadows something the body uses. The constructors use the subsystem parameter directly, and the other method reaches the field through super.subsystem, so nothing collides. No other file needs changing. A test only needs to confirm the class still compiles and that convertObjectReturnedToString still returns "authid.name".